The dispatcher's index-handling branch (case 26) and its transition references still expect the old child-manager and animation types, while the app now navigates through one Android child manager and one transition type. Screens opened through this path should get the real manager without a cast failure, and still be traced.

Today, case 26 in `ContextDispatcher` casts its payload to `manager.ChildManager` and logs a TRACE line through that manager's logger. The transition code in this file uses `screen.TransitionAnimation`. Related dispatchers such as `EventConsumer` and `ActionDispatcher` are moving to `AndroidChildManager`, which now carries the logger, `logCall`, a launch gate and `services.navigator`. `ActivityNavigator.open` takes `app.tasks.TransitionType`. If this file keeps the old types, the cast in case 26 probably fails once the payload is an `AndroidChildManager`, and transition values would no longer match what the navigator accepts.

I am changing the cast to `AndroidChildManager`. I am importing `app.tasks.TransitionType` under the alias `TransitionAnimation`. That keeps every existing use in this file unchanged and avoids renaming each reference. The body of case 26 still relies on `logger`, which `AndroidChildManager` exposes. Whether anything else in this file touches old manager members still needs a look. A test should feed case 26 an `AndroidChildManager` and an `Int` index, and confirm it runs without a cast error and emits the TRACE log.